The floating "add listing" button starts the add-listing form with a request code that is a separate copy of HomeActivity's ACTIVITY_CALLBACK value. Only the home screen decides which code triggers a reload of both listing tabs, so the button should use that same code. Otherwise changing one value silently breaks the refresh after a listing is added.

FloatingButtonClickListener keeps its own private LISTING_ADDED = 1. Its comment says this matches HomeActivity's ACTIVITY_CALLBACK, where a form that ends with RESULT_OK makes Home reload both listing tabs. It passes this value as the request code both when it opens ActivityDubaiAddListing and when it opens ActivityAddListing. Nothing ties the two constants together except that comment. ACTIVITY_CALLBACK is private in HomeActivity, which is probably why the copy exists. If someone changes the value on the activity side, the listener keeps launching with the old code, and the result no longer triggers the reload.

I remove the local constant and read activity.ACTIVITY_CALLBACK directly, because the listener already holds a HomeActivity reference. To allow that, I change ACTIVITY_CALLBACK in HomeActivity from private to internal. I prefer this to moving the constant into a companion object, which would touch more code. The "false" flag and the document check stay as they are. A test should launch each branch and check that the request code equals HomeActivity's ACTIVITY_CALLBACK, and that a RESULT_OK return still reloads both tabs.